The splash screen no longer fits the rest of the app. It fades in its loading text with an animation class from an `animation` package that the project should not depend on. It also still implements the server-response callback under its old name, while the shared listener and the other screens have moved to the new name. The splash screen should build against the current listener and fade its loading text in exactly as before, so app start-up keeps working.

Today `SplashActivity` imports `animation.FadeAnimator` and stores one in its public `fadeAnimator` field. Both `fadeInLoadingText` and `fadeInLoadingTextAgain` build the animator with `FadeAnimator.ofFloat(loadingText, "alpha", 0.0f, 1.0f)`, set an 800 ms duration and a 100 ms start delay, and start it. These calls have the same shape as the platform's `android.animation.ObjectAnimator`, so I can switch the import, the field type and both factory calls to it and leave the duration and delay untouched. I could rewrite the fade with `loadingText.animate()`, but that would change what the field holds and how the two methods read. Keeping an `ObjectAnimator` in the field is the smallest change that keeps the behaviour. Anything else that reads or cancels `fadeAnimator` still needs a look, though `ObjectAnimator` supports the usual cancel and end calls.

The other problem is the callback. `ResponseListener` now declares `onResult(String, String)`, and the OTP, main and new form screens already override that name. `SplashActivity` still overrides `onResponse`, so its `@Override` no longer matches and the build fails. I am renaming it and keeping the body as is. The `SUCCESS` branch and its GST session checks stay unchanged. Any code that still calls `callback.onResponse` directly probably needs the same rename. A test should check that the loading text goes from alpha 0 to 1 over 800 ms after a 100 ms delay, and that a `SUCCESS` result delivered through `onResult` still reaches the GST checks.